Our generated GraphQL response adapters, including the ActivatedStateCta one, call into types and methods with unclear names: imports from `dc` and `zb`, reader and writer calls like `x1`, `I0` and `j`, and adapter helpers reached through `b_2`. Nobody can tell what these adapters do without digging, and they are hard to review or keep in line with the Apollo runtime the project uses. The adapters should call the Apollo Kotlin API by its real names. The JSON they read and write must stay exactly the same.

Right now `ActivatedStateCtaImpl_ResponseAdapter` gets its reader, writer, adapter and scalar-adapter types from `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. It reaches its helpers through `b_2`: `b_2.c(X, true)` wraps a nested object adapter and `b_2.a_4` handles plain strings. The top-level adapter loops on `reader.x1(RESPONSE_NAMES)` and fills `_activated` and `_initial`. The `Activated` and `Initial` adapters first scan only for `__typename`, then call `checkNotNull` with "__typename was not found", then call `reader.j()`, and then let `CtaImpl_ResponseAdapter.Cta` read the fragment fields from the same reader. On output, `writer.I0(...)` writes each key.

All of this maps onto the Apollo Kotlin API:
- `JsonReader.selectName` and `JsonReader.rewind`
- `JsonWriter.name`
- `ObjectAdapter`, `StringAdapter` and, in other files, `NullableAdapter`
- `Adapter` and `CustomScalarAdapters`

With the real names, the code explains itself. For example, the `j()` call is the rewind that lets the fragment adapter read the object again from the start, after the `__typename` scan has passed over it.

I import the Apollo types under the existing short names `f_2`, `g_2`, `a` and `v_2`, using `as` aliases. I considered renaming them everywhere. That would change every `fromJson`/`toJson` signature and every object's supertype, in this file and in each sibling adapter. That is a lot of edits for no change in behaviour, and it makes a large mechanical sweep harder to check. With the aliases, only the call sites change. The helper calls don't need aliases: `ObjectAdapter(...)` and `StringAdapter` are imported directly, and the `b_2` import goes away.

Behaviour has to stay exactly the same:
- `ObjectAdapter(X, true)` keeps the `true` flag. That flag is probably what buffers the nested object so `rewind()` can go back over it, so dropping it would likely break the fragment read.
- The typename check stays before the rewind.
- The fragment adapter still writes its fields with no key of its own, straight after `__typename`.

The comments around these steps still mention `x1` and `reader.j()`. They will need a look so they match the new names.

The same sweep has to cover the sibling adapters, because they share the same imports and call patterns:
- `ProTipItemImpl_ResponseAdapter`
- `BusinessSummaryPrefabImpl_ResponseAdapter`
- `PayPreferencesModalQuery_ResponseAdapter`, where `b_2.b(b_2.c(...))` becomes `NullableAdapter(ObjectAdapter(...))`

I also need to check the build. The Apollo runtime has to be on the classpath for these modules. Any remaining users of `dc` or `zb` must either be converted too or still compile.

A test should do a round trip through `ActivatedStateCta` with JSON where `activated` and `initial` each hold `__typename` plus the `Cta` fields at the same level. It should assert that the parsed values are right and that `toJson` gives back the same key order and nesting. A second case should leave out `__typename` in one branch and expect an `IllegalStateException` with the message "__typename was not found". The same pattern is worth running on the sibling adapters, with a null `payPreferencesModal` included.